The vehicle map model that backs each marker cluster item holds live-tracking telemetry in fields with names that do not describe what they carry: value, extent, mark, beginning, yield, floor, grade and tier. The readings themselves are values such as fuel, ignition, arm, angle, maintenance and TPMS, with battery and idle time probably among them too. Anyone reading or extending the map and info-window code has to guess what each field means, and the code that fills the model from the tracking table uses the same opaque names. Each field and its setter should be named after the reading it holds.

The map site class implements ClusterItem and exposes a long list of public String fields, each with a small setter. Most of them are self-explanatory, like latitude, vehicleNo, deviceId and vin. A group of them is not. In the location activity, the code that reads the live-tracking cursor shows what these fields actually hold. The local called extent comes from LiveTrackingTable.fuel, floor from angle, mark from arm, beginning from ignition, gradeUnit from maintenance and tier from tpms. The names are unclear and match nothing in the table. To understand a marker's data, a reader has to trace back through the cursor code.

My plan is to rename each of these fields, and its setter, to match the column it mirrors: fuel, angle, arm, ignition, maintenance and tpms. Two of the set, value and yield, have no matching read in the cursor code I'm starting from. From the remaining telemetry they most likely carry battery and idle time. I'll name them battery and idleTime, and confirm this against wherever setValue and setYield are called before I settle on it. I'll rename the matching locals in the activity at the same time, so the cursor read, the local and the model field all use one word. I don't want an alias layer, such as keeping the old setters and forwarding them to the new ones. That keeps two vocabularies alive, and the point is to get rid of one.

The fields are public, so renaming them breaks every direct field access as well as every setter call. I need to search the project for uses of .value, .extent, .mark, .beginning, .yield, .floor, .grade and .tier on this class. The likely places are an info-window adapter or a cluster renderer. Plain text search catches too much with names like value and floor, so I'll lean on the compiler and IDE refactoring rather than search-and-replace. One risk needs a deliberate check. If this class is ever filled by reflection-based JSON mapping or written out with field names as keys, the renames change the wire or storage format. I need to look at how instances are built and saved before calling this a pure rename.

The field order, the types, getDeviceId and the untouched fields like trailer, vin and eventInfo stay as they are. No behaviour should change, only identifiers. The ClusterItem methods still return whatever they returned before.

For testing, a successful build is the main signal, because any missed caller fails to compile. Beyond that, one test should build an instance through the new setters and assert that each value lands in the field of the same name. That pins the mapping so a later edit can't quietly cross fuel with angle. A check on the activity's cursor-to-model path should confirm that each column still reaches the right field. The info window should still show the same readings for a sample vehicle.